When a user grants location permission in the address editor, the editor should start following their real position: it should subscribe to location updates and centre the map and address search on the reported point, not on a fixed 0,0. Right now permission is granted but nothing useful follows, so the map never moves to where the user actually is.

When permission is granted, `onPermissionResult` requests a location and launches `observeUserLocation()`. `onUserLocationUpdated` then builds its point from 0.0, 0.0 and ignores the update. I want the launched work to be `LocationFetchCoroutine` instead. It adds a `MapCallbacks(addressEditor, 1)` listener to the `UserLocationManager`, and kind 1 routes each `LocationUpdate` to `onUserLocationUpdated`, which will use `update.latitude` and `update.longitude`.

For the Kotlin side to launch this class, the class has to compile cleanly against the Kotlin `AddressEditor`. It reads `addressEditor.userLocationManager` as a field. From Java, a Kotlin property is probably reached through its getter, so I switch to `getUserLocationManager()`.

The class also uses `hd.y_2.a` as its resume and return value and `md.a_2.COROUTINE_SUSPENDED` as the suspend marker. The meaning of those names is unclear, so I use `kotlin.Unit.INSTANCE` and `CoroutineSingletons` directly. I also give `Function2` explicit `Object` type arguments so the Kotlin cast to a suspend block reads properly. `StateSyncCoroutine` needs the same treatment.

The order inside `invokeSuspend` stays as it is: `U6.a_2.S(result)` rethrows a failed resume before the listener is added, so a failed resume never leaves a dangling listener. A denied permission (`false`) still does nothing.

A test should check two things. First, granting permission registers exactly one listener on `UserLocationManager`. Second, a delivered update moves the pending point and the search to that update's coordinates, with zoom 18 when the map delegate is present.